ElementIterator only accepts the project's own opaque map and set types, o9 and p9. It reads and removes through unclear members like e, h, f and a. Callers working with the standard androidx SimpleArrayMap and ArraySet cannot use it. It should walk and remove over those collections, with the same key, value and set behaviour as now.

ElementIterator picks its source by kind. Kinds 0 and 1 read the keys or the values of an o9 through e(index) and h(index). Any other kind indexes the h array of a p9. Removal calls f or a with the index stepped back, then decrements remaining. remaining starts at the field i, which I take to be the size. The names are unclear, and every caller has to build these types. I can keep the iteration logic as it is and retype the two constructors to SimpleArrayMap<*, *> and ArraySet<*>. Reads become keyAt, valueAt and valueAt, and removal becomes removeAt. The starting size comes from size() on the map and the size property on the set. I don't want a generic wrapper or a Collection-based rewrite, because the index-based remove-and-step-back behaviour relies on positional access that these classes already provide.

The kdoc needs updating, and so does the test. It should put k1/v1 and k2/v2 into a SimpleArrayMap. Removing v1 through the values iterator has to leave only k2, and once next() has returned v2, a further next() must throw NoSuchElementException. For a three-element ArraySet, removing everything except "b" should leave size 1 with "b" at valueAt(0). Other callers of the old constructors probably need converting too.